The loop in DownloadTransaction that finds a free file name for a download uses a counter called `j`. That name does not show that the value is the number written into "photo (1).jpg". Other classes are getting the same cleanup. I want the counter to have a descriptive name so the name-collision logic reads clearly, with no change in behaviour.

Right now, when the target file already exists, the code splits off the extension. It then loops, building "name (n)ext" in mDestDir with String.format under Locale.US, and raises the counter until it finds a path that does not exist. After that it checks isInsideDir again on the new path. The counter `j` starts at 1, and the comment already describes the results as "photo (1).jpg", "photo (2).jpg". The only issue is that a one-letter name hides what the value means. I'm renaming it to `number`, the same way other files in this cleanup replace `str` with `name` or `message` and `i` with `token`.

This is a pure rename. The start value, the format string, the increment and the exists() condition all stay the same. The existing comment already explains the sequence, so I don't need a new one. Tests, if there are any for this path, should keep passing: when "photo.jpg" exists, the first free name is still "photo (1).jpg", and when that exists too, it is "photo (2).jpg". A name with no extension still gets just " (n)" added to the end.